Tapping the service contact number on the organisation info screen crashes the app when the CALL_PHONE permission has not been granted at runtime. Instead of crashing, the user should still be able to reach the number, for example by landing in the dialer with it already filled in.

Right now, when info is non-null and serviceContactInformation is not blank, the fragment builds an ACTION_CALL intent with a tel: URI and calls startActivity directly. The existing comment says it plainly: ACTION_CALL needs CALL_PHONE granted at runtime, and without it startActivity throws a SecurityException. Nothing catches that, so the screen crashes. The blank-number branch already shows a toastyError, and I leave it as it is.

I could add a runtime permission request flow, but that needs a launcher and a result callback. The lighter fix is to catch the SecurityException and fall back to ACTION_DIAL with the same URI. ACTION_DIAL needs no permission, so the user just confirms the call in the dialer. With the permission granted, it still dials directly as before. I also update the comment to describe the fallback. A test should pin two things: without the permission, ACTION_DIAL is launched with the tel: URI; with it, ACTION_CALL goes through.